The responder service does nothing when started. It never connects to the server and never sends probe messages, so no synchronisation or delay measurement happens. It should connect on start, sync periodically, and send probes that carry a sequence number and send timestamp.

Right now `start(domain, port)` logs, builds an `InetSocketAddress`, and then checks `isConference()` with an empty branch. It never opens a connection, and nothing schedules the sync timer. `sendProbe()` is an empty method, so anything that relies on probe round trips, probably `getMinDelay()`, never has data to work with. My fix is to have `start` call `ConnectionService.getInstance().connect(serviceName, serverAddress, this)`, with this service acting as the `MessageHandler`, and then call `startSyncTimer(syncDelayMillis, syncPeriodMillis)` using the fields that already exist.

For `sendProbe`, I build a JSON object with `seq` set to `probeCounter` and a nested `timestamp.originate` set to the current wall-clock time. I send it over the session that `ConnectionService` returns for `serviceName`. The session can be null before the connection is up, so in that case I skip the write and don't throw. A `JSONException` only gets logged. It's worth checking whether something else increments `probeCounter`. A test should confirm that a probe sent with a live session carries `seq` and `originate`, and that sending with no session is harmless.